The settings classes for the client HUD features (performance HUD, dungeon timer, boss tracker, health bar and others) are hard to scan and diff. Long single-line `@ConfigField` annotations crowd the name, description and order together. Colour defaults are written as hex literals, while the stored int values are signed. I want one consistent multi-line layout for every config annotation. I want each colour default written as its signed decimal value with the hex form kept alongside, so readers see both. No default or behaviour may change.

Right now `PerformanceHUDSettings` puts each `@ConfigField` on one line, holding description, optional name and order. `@CycleField` is inline too. The colour fields `nameColor` and `valueColor` default to `0xFF4C2882` and `0xFFFFFFFF`. Those literals are already ints with the top bit set, so they are negative at runtime. A reader looking at a signed value elsewhere has to convert by hand to match it. The sibling classes, `DungeonTimerSettings`, `BossTrackerSettings` and `HealthBarSettings`, follow the same pattern, so I want to apply one style across all of them.

The formatting part is mechanical. I split each annotation so every attribute sits on its own line, and I give `@CycleField` and `@SliderField` the same treatment. For colours I write the decimal form directly: -11786110 for 0xFF4C2882 and -1 for 0xFFFFFFFF, with the hex in a trailing comment. Keeping the hex as a literal with a decimal comment would also work. I prefer the decimal as the actual value because it is probably what a user sees in saved settings. The comment keeps the hex readable for anyone editing the colour.

The main risk is a wrong conversion. Each decimal has to be the exact two's-complement value of its hex, including -16737514 for 0xFF009B16 in the boss tracker. Annotation attribute values, field names and order numbers must stay identical so config keys and UI ordering don't shift. A test should pin down each default colour against its hex constant, and confirm the orientation and other cycle defaults are unchanged.